The sign-in/clock-in fragment keeps its shared instance in a public static field named `imagePageFragment`. The name suggests an image pager and has nothing to do with this screen, which misleads anyone reading the fragment or the tests that reset it. The field should carry a name that says it is the singleton instance.

`ActGongRenSignDaKaAct.newInstance()` lazily creates the fragment and caches it in the static `imagePageFragment`, returning the same object on later calls. `onDestroy` clears the field only when it still points at `this`. That guard stops an older instance being torn down from wiping out a newer one. The behaviour is fine; only the name is wrong. It reads like something left over from an image-viewer fragment, and it hides the field's real role as the cached singleton. I'm renaming it to `instance`, which matches the usual singleton idiom and the `newInstance` factory. Extracting a holder class or dropping the static would change lifetime behaviour, and that is not what I'm after here.

The field is public, so every outside reference has to change with it. The worker sign-overview tests set it to null before calling `newInstance()` so each test gets a fresh fragment, and those three resets need the new name. I should search the rest of the project for other uses before compiling. Behaviour stays the same: one instance across calls, reset by the tests, and the identity check in `onDestroy` still in place.